The sample catalogue behind the store's tests still uses a made-up "Finite" brand. Its app names are "Finite Notes", "Finite Maps", "Finite Chess", "Finite Timer" and "FiniteAppStore", its package ids use com.finite.*, and its emails use finite.example. The fixtures should switch to neutral placeholder data: plain names like "Notes" and "Maps", org.example.* package ids, and example.org addresses. That keeps the test data from looking like a real vendor. The store UI tests need to keep passing against the renamed data.

This store UI test checks the fixture apps by their literal display names and package ids. `vm.progress` is keyed by "com.finite.chess" and "com.finite.notes". The Android detail page is expected to show "Finite Notes", list "com.finite.notes" in its information section, and show "Finite Maps" under similar apps. The fixture data is being renamed, apparently across other test files too, to "Notes", "Maps" and org.example.* ids. After that, every one of these lookups fails: `waitUntil` times out on the progress key, and the text assertions find nothing.

So I'm updating the literals to match the new data and leaving the test logic alone. One thing needs care. "Notes" is a shorter, more generic string than "Finite Notes", so I checked whether it could clash. `hasText` and `onNodeWithText` match the whole text by default, so "Notes" won't also pick up "Notes for Linux" or "Notes v2.0". The `onAllNodes(hasText("Notes"))[1]` index still relies on the same two tiles showing the plain name. That holds as long as nothing else on screen renders exactly "Notes". I'll check that no section header or button uses that word. The same goes for "Maps" in the similar-apps loop.

Other tests must change in step: the journey, lists, catalogue-load and admin tests. The admin test also needs the email domain moved to example.org. The fixture catalogue and server data need the new names too. The assertions should still pin down the same behaviour as before: install progress keyed by package id, the tile opening the right app, the family's Linux variant icon, and each detail section found by scrolling.